The license add/edit screen is out of step with the rest of the wallet code. It still depends on the old stream helper and text codec packages, and it reads shared app state under names that the other wallet screens no longer use for the selected folder, card, file location and edit flag. Its card files also go under a hard-coded "/storage/emulated/0/" path rather than the app's configured root. Opening, editing and saving a license should behave like the other card types: the same selection state, the same encryption, and the same storage root.

Right now the screen opens by copying three pieces of global state. It takes `AppState.selectedCardId` into `cardId`. It reads `AppState.isEditMode` into `editMode` and then clears that flag. It reads `AppState.selectedCardLocation` as the file to load. On save it takes the target folder from `AppState.selectedFolderId`. In edit mode it reopens the old file through `selectedCardLocation` again and looks up the generic `WalletCard` row with `AppState.selectedWalletCardId`. The file contents go through `TextCodec.encrypt`/`decrypt` from `walletdata`, and the text is read with `ioutil.StreamUtils`.

The other add screens (membership, credit card, ID card) are moving to one shared set of state names. Those are `currentFolderId` for the folder, `selectedWalletLocation` for the file being edited, and `selectedItemId` for the generic wallet card row. Before this they each used their own variant, such as `pendingFilePath`, `pendingCardPath`, `cardFilePath` and `folderItemId`. They also switch to `app.wallet2.AesCrypto` and `streams.StreamUtils`. If the license screen keeps the old names, it either stops compiling or reads fields that the wallet list no longer fills. So it would open blank or update the wrong row. I'm bringing it onto the same names: `selectedTypeId` for the license record id, `openedFromWallet` as the edit flag, `selectedWalletLocation`, `currentFolderId` and `selectedItemId`.

The file path needs the same treatment. The license screen and its siblings all build "/storage/emulated/0/" + `FolderPaths.walletsDir` + folder + "/" + title + "_" + n + "#txt". The sibling screens are switching the literal prefix to `FolderPaths.rootDir`, so I'm doing the same here and leaving the rest of the layout alone. The comment's example should still hold when the root is the usual one. The edit branch takes the numeric suffix from the old name, and the "#txt" ending is part of the name, so nothing else about the path should change. I'm not adding a separate path helper for the license screen. The sibling screens build the string inline, and keeping all of them identical matters more here.

Encryption has to match on both sides. `fillFieldsFromXml` decrypts whatever the save path wrote, so I'm switching both the read and the write to `AesCrypto` together. If decryption throws, `plainXMLData` still stays empty and the parse fails up to the caller, as before. One thing I still need to check is whether license files already on disk from the old codec decode under the new one. That depends on what `AesCrypto` actually does, and I'd rather look than assume.

There are edge cases. The edit flag is still read once and reset. Since every screen now shares `openedFromWallet`, any caller that opens the license screen for editing has to set it, and so does the code that sets `selectedWalletLocation` and `selectedItemId`. Those callers are in the wallet list code, which I'll need to check. `selectedTypeId` and `selectedItemId` must describe the same license: one is the license record, the other is its `WalletCard` mirror. If they are out of sync, the rename would update the wrong generic row. Also, `FolderPaths.rootDir` probably ends with a separator, since it is concatenated directly with `walletsDir`. That needs confirming.

A test should cover a few things. Adding a license in a folder should produce a location made of `rootDir`, `walletsDir`, the folder name, the title, an underscore, the number and "#txt". Editing should rename the file, keep the old numeric suffix, and update the `WalletCard` found through `selectedItemId`. The edit flag should read as false on the next open. Finally, a saved file should load back into the same field values through the `AesCrypto` round trip.